Option real-time quotes report wrong upper and lower price limits. The values come back unscaled, so they are off by the price unit, while other prices from the same packet are in real units. Separately, for markets without a night session, times before the first open are wrongly pushed into the next day, which breaks the trading-minute position. Both need fixing so charts and limit displays are correct.

For HSOPTRealTimeData and HSFTSOPTRealTimeData, the limit getters return getUpperLimit() and getLowerLimit() raw. That is probably the integer-scaled price as it arrives over the wire. Other price fields in this class are likely divided by priceUnit, so the limits come out too large by that factor. I'll divide both limits by priceUnit in both branches. The 0f fallback stays as it is. I should check that priceUnit is never zero at this point, and whether any caller already divides these values itself, since that caller would then scale twice.

In the minute-index calculation, any minute earlier than the first segment's getOpenTime() gets 1440 added. That rule is meant for night sessions that cross midnight. For an ordinary day-only market, a pre-open time is simply before the session, and adding a day sends it past the close. So I'll apply the wrap only when the last segment's getCloseTime() exceeds 1440, which the existing comment already names as the mark of a cross-midnight session. A close of exactly 1440 does not trigger it.

Tests should cover:
- scaled limits for both option data types;
- a pre-open minute on a day-only schedule, which must not wrap;
- an early-morning minute on a night schedule, which must still wrap.